The error-reporting call used across the pay web and dialog code is hard to read. Every catch block builds its report through `m.a(...)` from the nvnetwork package, and nothing in that name tells a reader that it creates an Lx report. The factory is being renamed to `DynamicLayoutReportBinder.createReport`, and every caller has to follow. That includes the Titans web activity's fragment lookup, intent handling and orientation workarounds. After the rename the code should read clearly and compile. The reports must carry the same event key, parameters and error message as they do now.

In this activity, every failure path reports the same way. It calls `m.a("b_forex_pay_common_error_sc", "class_name", <label>)` to get an `Lx`, puts the exception message under "error_message", and sends it. There are four such places. One is the fragment provider fallback, which then falls back to `TitansFragment.newInstance`. One is the intent handling. The other two are the reflective `isTranslucentOrFloating` lookup and the `mActivityInfo` orientation fix, and both of those pass `errorName` as the label. The only problem is the name `m.a`. It says nothing about what it does, and it makes these catch blocks hard to search and review.

The factory in nvnetwork is getting a descriptive name, `DynamicLayoutReportBinder`, and a method called `createReport`. The simplest correct move is to change the import and each call site to that name. Everything else stays as it is: the event key, the "class_name" argument, the label strings, the `putParam` call and the `send()`. I could keep a thin `m.a` alias so callers don't have to change. But that would leave the unclear name in use and give two entry points to keep in step. The other callers are being moved in the same sweep, so an alias buys nothing.

Other classes use the same factory. These include AnalyzeParamsPlugin, ThreeDSCardWebActivity and PulsatingDotLoadingLoader. The dialog loader also moves from `LoadingServiceDialog`/`n.n().b` to `DialogControl`/`createLoadingDialog`. All of them need the same swap, or the build breaks once `m` is gone. Before I finish, I still need to search the project for any remaining `nvnetwork.m` imports. I also need to confirm that `createReport` keeps the same argument order and still returns `Lx`. The call sites assign its result straight to an `Lx` variable and call `putParam` on it, so that has to hold.

Behaviour should not change, and that is what a test should pin down. When the fragment provider throws, a report goes out with event "b_forex_pay_common_error_sc" and class_name "NewTitansWebViewActivity_getCashierFragment", carrying the exception message. After that the Titans fragment is still used. The reflection failure paths should report under `errorName` in the same way.